On the My Recipe screen (main_btn_part8), when the list is empty because of a network error, pulling up to load more should not leave the list stuck in its refreshing state. The spinner should stop so the screen stays usable and shows the error state cleanly.

The test already checks that the My Recipe screen, with the network failing, shows the "empty" view with the error3 background, and that a failed publish gives the toast "网络原因，发表未成功". Nothing covers a pull-up on the PullToRefreshListView in that state. My guess is that the load-more path, on failure, doesn't call onRefreshComplete, so the list stays refreshing forever. Where that completion belongs in the activity's load code still needs a look.

I'd rather finish the refresh in the failure and empty-result path than skip the request when the list is empty, so the pull-up still tries the network and stays correct once data arrives. In the test I pull up on "pull_refresh_list" through the AppHost helper, which may need a pullUp gesture if it lacks one, and assert that isRefreshing() is false. This pins down that a failed load clears the refreshing state.